The guide-screen semantics callbacks in the costs section are hard to read and maintain. The class, its base types, its entry method and every call inside it go by short, opaque names, so nobody can tell at a glance which branch marks a heading and which one handles a text-layout result. The sibling lambdas that draw the costs screens have the same problem. These callbacks should be expressed in terms of the real Compose and Kotlin standard types they actually use, with behavior unchanged for every index. Then reviewers and future edits to these screens can rely on what the code visibly says.

CostSectionLambdas is a single lambda class whose body is chosen by caseIndex, and the SEMANTICS_n constants each hold their own index. Today its entry point is a method called o that switches on caseIndex. Indices 0, 4, 9, 14 and 21 cast the argument to A0.x_2, null-check it under the name "it", and return J4.n_2.a. Every other index from 1 to 28, and the default, casts to y0.i, null-checks it as "$this$semantics", calls y0.s_2.e on it and returns the same value. None of those names says what it is, so the file reads as noise even though the logic is simple.

From the parameter names and the surrounding usage, I can map the pieces. The "it" argument is a TextLayoutResult, and the "$this$semantics" receiver is a SemanticsPropertyReceiver. The call on it is SemanticsPropertiesKt.heading, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The class itself is a Lambda implementing Function1, so the entry method has to be invoke rather than o. Function1's contract requires that name, and that is the part most likely to break a caller. The sibling classes ButtonLabelLambda, CostsColumnLambda and CostsSectionsLambda are being moved the same way, to Lambda with Function2 or Function3 and to Composer calls like getSkipping and skipToGroupEnd. I want this file to match them so the package is consistent. Anything that still calls o on these objects, or relies on the old base types, needs a look across the project.

The body of each case is identical apart from the types, and it is tempting to collapse the heading cases into a shared branch. I am not doing that. The in-file comment is explicit that bodies stay separate per index even where they match, so that changing one constant's case leaves the others alone. The header comment also says renumbering would break the SEMANTICS_n pairing. So the switch keeps its shape, its case numbers and its odd spacing on cases 17 to 19. Only the types and calls inside each case change.

The default branch matters as an edge case. Index 29 and anything outside 0 to 28 fall into it, and it runs the receiver body. Its comment currently names y0.i as the required argument type, so I update it to say SemanticsPropertyReceiver; otherwise the comment would describe a type that no longer appears in the file. The casts still throw ClassCastException when an index gets the wrong argument kind. For example, a text-layout index handed a receiver, or a heading index handed a TextLayoutResult, both fail that way. Null still fails the parameter check before any work is done. Those outcomes stay as they are; only the names change.

I also add the imports this needs: SemanticsPropertiesKt, SemanticsPropertyReceiver, TextLayoutResult, Unit, Function1, Intrinsics and Lambda. I leave the rest of the class, including the constants block and the constructor, untouched.

A test should pin down the per-index behavior. For each of 0, 4, 9, 14 and 21, invoking with a TextLayoutResult returns Unit.INSTANCE and does nothing else. For each heading index, and for 29, invoking on a semantics receiver marks it as a heading and returns Unit.INSTANCE. Passing null should be rejected by the parameter check, and passing the wrong argument type should throw ClassCastException. The test should go through invoke via the Function1 interface, so a caller that still expects the old method name shows up immediately.